Several identifiers across the app are misspelled: the adapter's per-tile click-binding helper, the verification-code request in OtherTools, a history handler field, a welcome-image field, and a height variable. The misspellings make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In Fragment1_Adapter, the private method initLister binds a click listener to each grid tile. It captures the list and the tile index, and it is called once per tile inside the loop that adds views to holder.gridLayout. The name is a typo for "listener". Because the method is private, the only call site to update is the one in that loop. I rename it in place rather than fold it into an anonymous class inline, because the helper exists so that each listener captures its own index. Inlining would change the structure, not just the name.

The same cleanup also touches public or shared names. OtherTools.getVerfityData becomes getVerifyData, and its callers in RegistActivity and ChangePwActivity must change with it, along with a doc comment. I still need to search for any other callers. The WELLCOME_IMAGE field becomes WELCOME_IMAGE, but its string value "tv_wellcome" stays as it is so the splash file path still resolves. A successful compile is the main check that nothing broke. Tile clicks should behave exactly as they did before.